Several arithmetic expressions and a return statement in the LiDAR extension class carry casts that do nothing and trigger unnecessary-cast warnings. These should be cleaned up so the code reads plainly and the warnings go away. The stepping, interval and preference-page behaviour must not change.

Three spots carry casts that I believe are redundant. The per-layer read step `inc` wraps `ds.getRowCount() / (long) NumPointsByLayer` in an outer `(long)`. `getRowCount()` is compared against a `long` loop index, so it probably already returns `long`. The int divisor is then promoted anyway, and the quotient is already `long`. In the interval builder, `step` divides `(max - min)` by `(double) numIntervals`. In `getPreferencesPage()`, `thePreferencePage` is cast to `IPreference` before it is returned.

Each removal is only safe if the types hold, so I need to check the declarations. If `max` and `min` were integral, dropping the `double` cast would silently turn `step` into integer division. It matters most there. I must also confirm `thePreferencePage` is declared as `IPreference` or a subtype, or the code will not compile. The existing clamp of `inc` to 1 for small layers stays as it is. A test should pin that `step` keeps its fractional value for a range that does not divide evenly, and that `inc` is unchanged for a few row counts.